Browsing stations has several rough edges. After a pull-to-refresh, scrolling to the bottom of the refreshed list no longer loads the next page. When the directory answers but refuses a request, the pull-to-refresh spinner and the style screen's progress bar can keep spinning. Leaving the main screen keeps its broadcast receiver for the ads-removed event registered, and requests that fail after the screen is gone should fail silently. Query values with spaces or ampersands must reach the server intact. Fix all of this and cover it with tests so it stays fixed.

The browse tests drive `MainActivity` against a local `DirectoryServer` started through `Host`. The refresh test today only checks that a pull-to-refresh brings the list back to 50 stations; it never scrolls further. The failure test only covers a directory that is down, where the network-error toast appears and the spinner is hidden. Nothing covers a directory that is up but turns a request away, and nothing checks what the activity leaves behind once it is destroyed.

Paging after a refresh probably breaks because the fragment keeps state from before the refresh, such as an offset or an "end reached" flag, so the scroll-to-bottom trigger no longer asks for page 2. I'll reset that state when a refresh starts. In the test I'll select row 0 before pulling, so the gesture starts from the top. After the list is back to 50 I'll select row 49 and wait for the count to reach 59, the same total the test already expects before the refresh.

The stuck spinners suggest the app only clears its loading UI on its network-error path, and a refused response takes a different branch. To exercise that branch the test directory needs a key it expects, and the `@Before` method sets it to `RequestUrlConstant.api_key` right after `startDirectory` so ordinary tests still pass. Giving it a different value turns requests away. The failure test then does two things. With the directory stopped it checks the toast and the hidden spinner as before. After restarting the directory (and keeping the new instance, since the old reference would be stale) it sets a wrong key, pulls to refresh, and waits for `isRefreshing` to go false. The style-tree test gets the same ending: back out of the style, set a wrong key, open another style, and wait for `progressBar_category` to be GONE. I want every completion path to end the loading UI, not just the one with the toast.

For leaving the screen, the activity probably registers a receiver for `Constants.ACTION_BROADCAST_ADS_REMOVED` and never unregisters it. Callbacks that arrive after `onDestroy` probably still touch views or toast. The new test stops the directory, pulls to refresh so a failing request is in flight, and then pauses, stops and destroys the activity. It waits about a second for the late failures to arrive, restarts the directory in a `finally`, and checks through the application shadow that no registered receiver's filter has that action. If a late callback throws, the test fails on its own. I'll unregister in the matching teardown callback and have the request handlers do nothing once the screen is finishing or gone.

Encoding needs a change in `AppFunction.getUrlGET`: values must be URL-encoded, so "rock & roll" reaches the server as one value instead of splitting at the ampersand. Its unit test moves from the comma case to one that shows the space becoming a plus and the ampersand becoming %26. Because requests now carry encoded values, `asked` has to decode each recorded request with `URLDecoder` in UTF-8 before splitting on ? and &. Otherwise a test asking for a readable `key=value` pair would stop matching.

Edge cases: restarting the directory must always update the `directory` field, or later assertions read the old server's request log. The one-second wait in the leaving test is a plain timer, so I'll keep it short. In the failure test, `activity` has to be declared outside the try block so the refused-refresh step after it can still use it.